The API-level checks that choose between setBackground and the older setBackgroundDrawable are written with bare numbers such as "> 15" or "< 16". That makes the Jelly Bean boundary easy to misread and the checks inconsistent with each other. They should name the Android version instead, with no change in behaviour.

In RSSView the refresh button's background goes through setBackground when getSDKVersion() is greater than 15, and otherwise through setBackgroundDrawable. The comment above it explains the split. Other views and adapters have the same check but write it differently: some use "> 15", others "< 16". Both mean API 16, which is Jelly Bean, but a reader has to work that out. I want the boundary to read as Build.VERSION_CODES.JELLY_BEAN, so I rewrite "> 15" as ">= JELLY_BEAN" and import android.os.Build. JELLY_BEAN is 16, so the branch taken is the same for every SDK value, including 15 and 16 exactly. I keep getSDKVersion() as the source and don't move to Build.VERSION.SDK_INT directly, because that accessor is probably there for a reason and swapping it is a separate decision.

The same substitution goes into the adapters, CardMainView, SharedDialog, PromotionMainView and the menu PageAdapter, where the code compares VersionUtils.getSDK() against 16. In the promotion code I also replace the type ids 70 and 71 with named constants. A test should check that SDK 15 still takes the setBackgroundDrawable branch and SDK 16 takes setBackground.